The contacts tab can crash the app. If the user types in the contact search box before the list has loaded, or leaves the tab before the contact request replies, the app fails. Searching early, or switching tabs quickly, should leave the app running, and the search text typed early should still filter the list once it arrives.

In ContactFragment the search box's text watcher casts the _contactList RecyclerView's adapter straight to ContactAdapter and calls setSelectText on it. Before the first reply nothing has set an adapter yet, so a null adapter makes that cast throw. The onFinish callback calls requireView(), which throws if the fragment's view was destroyed while the request was in flight, for example after a fast tab switch. The sibling fragments (MineFragment, DriverFragment, the shop fragments) are getting the same early return when view is null, so I follow that pattern here and do not cancel requests.

The watcher casts to a nullable ContactAdapter and calls setSelectText only when an adapter is present. onFinish returns at once when view is null. Text typed before the reply would then be lost, so when I build the new ContactAdapter I apply the current text of _contact_select to it. A test should type into _contact_select before the reply arrives, switch tabs immediately, and check that the app keeps running and other tabs still load.